A measurement run breaks when the phone's locale formats decimals with a comma. Someone using English with the region set to Germany ("en-rDE") picks Aflatoxin, runs a check on the reader, and the check does not get as far as saving and showing graded results the way it does under the default locale. A check must give the same saved record and grades whatever the phone's number format is. That behaviour also needs a regression test that runs a full check under such a locale, so it stays fixed.

Today the only full Aflatoxin run in CheckMeasureTest is inside aMeasurementStoresOneRecordWithGradedItems. It opens a check, picks the product, taps btn_check, picks the reader in the popup and waits until "Negative" shows up. Then it checks the single result row and the result_detail items "[AFB1|0, AFG1|2, AFM1|0]", followed by the mark numbers and the "Positive" text. Robolectric runs this under its default locale, so a decimal-comma locale never gets exercised. Somewhere in the measuring path a number is probably formatted and then parsed again, or formatted using the default locale. Under a comma locale that round trip either fails or gives wrong values. Finding that spot and pinning it to a fixed locale still needs a look across the other files.

Copying the whole run into a second test would duplicate it. I'll pull the run into a checkAflatoxin helper instead. It opens the check, measures, waits for the grades and asserts the graded items, then returns the CheckActivity. The existing test calls the helper and keeps its own extra assertions: the one result row, mark_no "A-009", the header showing "A-010", and the follow-up check. Those stay out of the helper because they are specific to that test.

The new test sets @Config(qualifiers = "en-rDE"). That way the language stays English and the "Negative" text still matches, and only the number format changes to use a comma. The test then just calls checkAflatoxin. It pins down that under this locale the run finishes, the grades appear, and the detail rows hold the same item names and results as under the default locale.